The help dialogs and home screen bind their views through an unclear helper `d.b.a` with a method `a.b`. Meanwhile, several `@BindView` fields carry no view id. Binding should go through ButterKnife's standard required-view lookup, and each annotation should state the id it binds. That makes the binding code readable, and it keeps the code consistent with the ButterKnife library.

ChallengeHelpDialog_ViewBinding currently fetches viewPager, descTxt and actionBtn with `a.b(source, id, description, type)` from `d.b.a`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, the "field '...'" description and the target class. So I swap the import to `butterknife.internal.Utils` and call that method instead. I don't write my own lookup helper. The semantics should stay the same: a required view, cast to the type, failing with the field name if it is missing. The ids stay the same. help_title is still not bound here, so the dialog_help_dc layout also serves CollectionHelpDialog, which does bind it.

The same change has to go into the sibling binding classes: CollectionHelpDialog, FirstZoomAndPanGuideDialog, HomeFragment and GuideHintDialog. The bare `@BindView` annotations in the dialog classes also need their R.id values, and these must match the binding classes. Any remaining use of `d.b.a` elsewhere still needs a look. A test should inflate each dialog and check that every field binds to a view of the right type. It should also check that a missing id fails and the error message names the field.